The order evaluation screen has three faults. A driver entry that carries only an id and a name crashes the driver parsing. Download links served over https are silently ignored. Pressing back while the embedded web page has history closes the whole screen instead of returning to the previous page. All three should behave sensibly.

Three separate faults sit in MyOrderEvaluateActivity. In the driver parsing loop, the guard is `info.length >= 2`, but the code then reads `info[2]` for driverExtras. A two-field entry therefore throws an index-out-of-bounds. Rather than tightening the guard to require three fields, which would drop drivers that are otherwise valid, I keep the `>= 2` check and add an empty string as the extra when the third field is missing. The index lists stay aligned, so selectedDriverExtra still comes from driverExtras.get(0). The download listener only opens URLs that start with "http://". I extend the check to "https://" as well and leave other schemes ignored as before.

onKeyDown already checks webView.canGoBack(), but then calls finish(). The check only makes sense if back navigates the web history, so I call webView.goBack() and still return true. When there is no history, the call falls through to super, which presumably closes the screen. Tests should cover a two-field driver entry giving an empty extra, an https download launching a view intent, and back with history staying on the screen.